The presenter and callback interfaces for the class status feed use parameter names that no longer describe what the methods take. They say "position" where a post gid or comment rid is passed, and mix in odd names like mContext, v_good, point and mPicaPATHS. The names and docs should say what each argument really is, so callers stop passing the wrong value.

In ClassStatusFragmentPresenter, clickGood already takes gid, item, ivAgree, num and userId, and sends a like through the comment endpoint with type 1 and empty text. Its last parameter, though, is called mContext, which reads like a field. The interface IClassStatusPresenter still declares position, statusInfo, v_good, praise and point, and its javadoc says position indexes the item in the feed. That is misleading, because the value is the post's gid. I am renaming the implementation's parameter to context so it matches the interface. This is a rename only, and behaviour stays the same.

The same cleanup has to reach the other declarations. cancleClickGood, sendDiscuss and deleteDiscuss need to use gid and rid in their names and docs. OnRecyclerViewButtonOnClickListener, IClassStatusView.discusSuccess, IMainFragmentPresenter and upLoadImages in IUploadAlbumPresenter and UploadAlbumPresenter need the same treatment. I keep the method names and signatures' types as they are so callers still compile. Any caller that really passes an adapter position as gid probably still needs a look, since renaming a parameter won't catch that. Nothing here changes runtime behaviour, so a build that compiles is the main check.